On the player's definition picker, the three definition texts are found by tag only and lose their ids, so the click handler cannot tell which definition was tapped. Those three views should keep their ids tv_def1, tv_def2 and tv_def3 so that tapping each one selects the right definition.

Right now sViewsWithIds in UvvPlayerDefinitionBinding is null, and the comment says that with no ids the views are found by tag alone and each child's tag is cleared. Nothing links the definition texts back to R.id.tv_def1 through tv_def3. A click handler that switches on the view id therefore probably never matches. The fix is to build sViewsWithIds as a SparseIntArray and map the three ids to their binding indices 2, 3 and 4. The binder then finds those views by id rather than by a tag that gets cleared. Several other bindings get the same treatment at the same time, so I follow that pattern instead of comparing view references in the handler.

I still need to check that the layout declares those ids, and that indices 2 to 4 match the mapped-view array slots the constructor reads, so llFirst and llSecond don't shift. A test should tap each definition text and confirm the handler gets tv_def1, tv_def2 or tv_def3.